The close-document entry in the tool menu has to keep working now that the editor fragment's mode accessors are being renamed. If multi-select is active when the user closes, the image effect manager and the fragment mode must still return to normal before the document closes.

When the selection matches the item at `fullMenuItems[7][1]`, this listener asks `owner.fragment` for its mode through `getEditMode`. If that mode is `EditMode.MULTI_SELECT`, it turns off multi-select on `ImageEffectManager` and sets the fragment back to `EditMode.NORMAL` through `setEditMode`. Only then does it call `closeDocument`. The fragment's mode accessors are being renamed to `getToolMode` and `setToolMode`, so these two calls have to follow. Otherwise this file stops building against the fragment.

I only switch the accessor names. The comparison against `EditMode.MULTI_SELECT`, the `ImageEffectManager.setMultiSelect(false)` call and the order before `closeDocument` all stay as they are. I leave `getEditMode` in the viewer-side context menu and `setEditMode` on the base view alone, because those belong to other types. I still need to check that every other caller of the old fragment accessors is updated. A test should open a document, enter multi-select, pick close, and confirm the mode is `NORMAL` and multi-select is off before the document is gone.